The logging wrapper's debug, debugThrowable, info and warn methods check the level and format the message, but nothing ever reaches logcat. Messages at those levels should appear under the logger's tag, and debugThrowable should include the passed throwable's stack trace, so diagnostics are usable.

Right now each of debug, debugThrowable, info and warn in TaggedLogger checks the matching LogUtils level predicate and then calls LogUtils.format(msg, args). The formatted string is simply dropped. The level gate runs and formatting work is done, but no output is produced. In debugThrowable the Throwable argument is ignored completely, so any stack trace the caller wanted logged is lost.

The fix is to pass the formatted string to the Android Log call that matches each method's level, with this.tag as the tag: Log.d for debug, Log.i for info and Log.w for warn. For debugThrowable I use the Log.d overload that takes a Throwable, so the trace is printed with the message. I keep formatting inside the level checks so disabled levels still cost nothing. The rest of the class probably has error or other methods that I should check for the same dropped-result pattern, since I only know about these four. A test should confirm that each method emits at its own level with the right tag only when its predicate is true, and that debugThrowable passes its throwable through.